When the ticket map screen is left and opened again, for example when switching tabs inside its parent screen or changing the map style, work starts to pile up. The loading animation and ticket refreshes fire several times, and map taps may be handled more than once or by a stale view. Each map view should react exactly once per event and stop reacting once it is gone.

Right now `loading` and `filteredTickets_2` are observed with `parentFragment ?: this` as the owner. The comment says this is deliberate, so the observers outlive the view. But the observers are registered again each time the view is set up, so they pile up on the parent's lifecycle. Each one also captures the old view and map, so stale callbacks call `startAnimation` and refresh symbol sources on views that no longer exist. I'll switch both to `viewLifecycleOwner`, as `categories` already uses, and update the comment. I'm not keeping the parent owner with a guard, because a guard would still leak observers. LiveData replays the latest value to a new observer, so a recreated view still gets the current loading state and tickets.

`setupMapClicks()` has a similar problem. It is called inside the style-loaded path, and that path runs again every time the style switches through `mapboxStylesToSwitch`. So click listeners probably stack up. I'll move the call next to `setupObservers()`, where it runs once per view. I still need to check that the click handler doesn't need the loaded style at registration time, or that it looks the style up when a click happens. A test should recreate the view and switch styles several times, then assert that one loading change and one map tap each trigger a single reaction.